The presenter factories still expect the contract's `View2` type for the view provider. The contracts' view interface is meant to be `View`, so the factories no longer line up with the presenters and views they wire together. They should accept and hold a provider of `RentListContract.View` and the equivalents for the other screens, so injection type-checks again.

`RentListPresenterFactory` keeps a `Provider<RentListContract.View2>` as its view provider. Both its constructor and its static `create` method take that type. The same pattern appears in the factories for Login, LoginPresenterImpl, PeerAdd, PeerEdit, Pay, PjDetail and the `RentListPresenter_Factory` variant. Since the view type is standardising on `View`, each of these references to `View2` is a mismatch. Any module that provides a `RentListContract.View` would fail to satisfy these signatures.

The fix is to swap the generic argument from `View2` to `View` in the field, the constructor parameter and `create`. The `RentListApi` provider, the members injector and the assignments all stay as they are. I could add an adapter or keep both types, but a straight rename is simpler and matches what the contracts expose. Some remaining `View2` uses may exist in modules or components, and those still need a check. Compiling the dependency graph is the real test here, plus a check that the presenter gets the injected `View` instance.